Switching tabs in MainTabActivity destroys the previous tab's fragment. When a request that tab started comes back, its views are gone, and reopening the tab rebuilds it from scratch. Tabs that are not shown should stay alive with their views intact. The shared test helpers must still locate views on the visible tab once several tabs exist at the same time.

Right now MainTabActivity calls replace on fl_content each time a tab is selected, so only one tab's views exist at any moment. I am changing it to hide every created fragment and then show or add the selected one in a single transaction, which keeps the others alive. That breaks the test helpers. ServerTest's click and type, and MineTest's text, call activity.findViewById. Once several tabs share fl_content and some of them carry the same ids, that call can return a view from a hidden tab. CommunityFeedTest looks up lv_movement and swipeToLoad the same way and could hit the same problem.

So I want one lookup helper, find, in ServerTest. If the activity is a FragmentActivity, it walks the support fragment manager's fragments, skips any that are hidden or have no view, and returns the first one whose view holds the id. If no fragment matches, it falls back to activity.findViewById, so plain activities and views outside the tabs keep working. Checking isHidden is more direct than trying to work out which tab button is selected. click, type, MineTest.text and CommunityFeedTest should all go through find. The tests should pin down that after switching tabs, clicks and reads reach the shown tab, and that a tab's list still fills once it is visible again.